Test comments refer to tracker entries, such as "Issue 5" in the class Javadoc of StartLoginTest and "issue 17" beside the push-registration stub. Readers who lack that tracker context cannot use these references. The comments should state only what the tests cover and why, without issue numbers.

StartLoginTest's class Javadoc begins with "Issue 5:" before saying that the app starts at Login or past it, that the seed users log in, and that logout returns to Login. Inside startHome, the comment that explains why "SalvarGCM" is saved as "1" calls push registration "issue 17". Both numbers point to a tracker, and the text around them already says everything the reader needs: what the class checks, and that Play services are missing under Robolectric, so the token is treated as sent. I will drop the numbers and keep the remaining wording.

This edit touches only comments, so the behaviour of startHome and the tests stays exactly as it is. NovaHomeTest's Javadoc has the same problem with "Issue 6:", so I am removing that number as well, to keep the two classes consistent. Other test classes probably have similar references and still need a look. No new test is needed. Running the existing suite should show nothing changed.